Themed content in this dispatcher is wrapped by calling KdsTheme.KdsThemeProvider directly in three places, and the same direct call is scattered across many other lambda classes. We want every themed wrapper to go through one shared composer-call entry point, so theming is invoked the same way everywhere. The imports should also name real types rather than an unclear bare symbol. Behaviour must not change.

Today three branches of LambdaDispatcher call KdsTheme.KdsThemeProvider. Each runs only when composer.shouldExecute passes and is given a palette: KdsPalette(0), tabFiltersViewHolder.palette, or actionComposable.palette. It also gets some booleans, a null, and a composableLambda built under a fixed key (1572350412, 1957214665, 2095366892) with its content. Sibling classes use the same pattern and are being moved to arch.compose.ComposerCalls.kdsThemeProvider. Helpers such as maybeCachedBoxMeasurePolicy already live there, so routing theming through ComposerCalls keeps those calls in one place. I am keeping the arguments and keys exactly as they are, because a changed key would make the runtime treat the lambda as new. Only the call target changes. Wrapping KdsThemeProvider in a local helper in this file would be simpler, but it would not match the shared route the other files are adopting.

The import androidx.appcompat.app.g is a bare, unclear name. I am importing AlertDialog under the alias g, so every existing use of g stays valid while the type is clear. I still need to check that the usages of g in this file really expect AlertDialog. I also need to check that kdsThemeProvider takes the same parameter order and masks as KdsThemeProvider. A test should pin down that each branch still composes the same palette and content, and still skips to the group end when shouldExecute is false.